In the bonus history list, the view holder field bound to the description view is named textAddress, even though it shows the entry's type and the address has nothing to do with it. The field name should match the view and its contents, so readers aren't misled when working on the adapter.

Right now the ViewHolder in BonusHistoryEntryAdapter has a field called textAddress. It is annotated with @BindView(R.id.textDescription) and the bind method fills it with item.getType(). A comment has to explain the mismatch. The view binding class looks the field up by R.id.textDescription, assigns it to target.textAddress with the label "field 'textAddress'", and clears target.textAddress in unbind. The view id and the data are both correct, so behaviour is fine. Only the name is wrong.

I'm renaming the field to textDescription in the holder and in the binding class together: the assignment, the error-message label in findRequiredViewAsType, and the null-out in unbind. If the assignment or the null-out is missed, the build breaks. Once the name says what the field is, the explanatory comment in the holder is no longer needed. The R.id.textDescription lookup and the setText(item.getType()) call stay exactly as they are. Any other code touching textAddress on this holder still needs a search. There is no behaviour to test beyond the list still compiling and showing the type in that view.